The bill and recharge tests each depend on a helper class that lives inside the e_service test package. It opens the home screen from a hard-coded name, member number and auth token, taps list rows and checks dialog text. Loan tests have a separate helper of their own. These duplicated, package-local helpers drift apart, and their hand-typed member details can disagree with the fake backend's data. The tests should open home for a member taken from the backend store and use shared row and dialog helpers.

Today ElectricityBillTest opens the app with a helper call that takes the context plus "1001", "Asha Verma", "MEM1001" and "gauth-member-1001". It then taps the operator list through a tap-row method on the same helper and waits for the "no bill found" dialog through its dialog check. Those literals duplicate what the fake backend already holds for member 1001, so a change to the seed data would silently split the two. The loan tests probably do the same through their own base class.

I want three shared pieces in the common testsupport package. MemberSession.openHome takes the context and a member record from backend.store().memberById. Rows.clickRow takes a RecyclerView, a row index and a child view id, and OldRechargeTest passes 0 for that id. Dialogs.dialogShows takes the expected message. I could have moved the old e_service helper wholesale, but that would keep its string-based signature. Passing the store's member object keeps a single source of truth. The recharge-API hostname override is used only by OldRechargeTest, so it becomes a private method there rather than shared code. The backend's stop() restoring the earlier verifier still needs checking.

Every caller has to switch: Electricity, OtherBills, OldRecharge and MobileRecharge (member 1013), and ViewLoansTest, which should extend AppTest directly. Behaviour must not change. The same balance wait, the same assertions on dialog text and on request counts such as GetBSFTcBIllF, and the same row positions should still pass, which proves the new helpers match the old ones.